The player UI content lambdas, such as the settings row content, still type their callbacks as generic Kotlin Function0/Function1 and cast the composer to runtime.ComposerImpl. The rest of the player UI has moved to the project's own callback and composer types. These classes need to match, so constructor calls and composer casts line up and the module builds together.

SettingsRowContent keeps its line-click callback as a kotlin Function1 field and takes the same type in its constructor. In invoke it casts the incoming composer argument to runtime.ComposerImpl. The sibling content classes are moving to other types at the same time. TrackRowContent, SettingsSectionContent and PagerContent switch their single-argument callbacks to l3.c_2, their no-argument callbacks to l3.a_2, and their composer casts to N.p_2. If this class alone keeps the old types, callers that now hold l3.c_2 callbacks cannot pass them in. The composer cast probably also fails at runtime once the composer is no longer a ComposerImpl.

So I retype onLineClick as l3.c_2 in both the field and the constructor, cast the composer to N.p_2, and drop the Function1 and ComposerImpl imports that are now unused. The changed-flag handling stays the same, including ORing bit 0 before StateOwner.updateChangedFlags. Wherever onLineClick is invoked further down still needs a look, since it has to go through l3.c_2's own call method. Constructor call sites elsewhere must pass the new type. A test should render the row and check that clicking a line reaches the callback with the right argument.